The aligner scheduler route no longer builds. The composables it calls (the schedule screen, the instruction and success bottom sheets, the edit-settings sheet) now take different parameter names. The settings view model now exposes some values through functions rather than properties. The sheet APIs also need the experimental Material 3 opt-in. The route has to compile against these current signatures again. Every argument must still reach the same slot it fed before, so the schedule screen, its sheets and the restart, edit and take-photo flows behave exactly as they do today.

Right now AlignerSchedulerRoute still calls everything by its old argument names. It passes goBack, activeAlignerPlanModel, refreshJourneyState, hideNotifToolTip, startAtDate, endAtDate, isPhotoSubmitted, takePhotoClicked and similar to AlignerScheduleScreen. It calls CommonVcInstructionPageBottomSheet with commonSetBottomSheetAction, commonContentItem and commonInstructionPageHeader. It uses item and bottomSheetType on the two success sheets and dismissEditBottomSheet on EditAlignerSettingsBottomSheet. On the view model it reads pendingInstructionAcceptState, isVcControlledByDoctor and isAlignerSettingsRevampEnabled as properties. It calls updateAlignerSchedule with alignerPlanId and status. None of that matches the current declarations, so the file fails to compile.

The cause is that these APIs changed underneath the route. The view model now has getPendingInstructionAcceptState(), isVcControlledByDoctor() and isAlignerSettingsRevampEnabled() as functions. updateAlignerSchedule takes id and comment. The sheets and the screen use new names such as action, state, content, onCancel, sheetType, onDismiss, navigateBack, model, onSaveButtonClicked, closeHintToolTip and onReminderTimeSelected. The same reshaping happens in the settings route, the nav graph builder and the nav host, which get matching call-site updates. This file is one of several to bring in line.

I keep this a call-site-only update. I match each old argument to the new parameter that occupies the same position and role, and I keep the values and lambdas byte-for-byte. Renaming locals or restructuring the route would make the review harder and risk changing behaviour. I also add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each call. The file uses sheet states throughout, and the nav graph file takes the same approach.

A few mappings need care. starts_at and ends_at go to scheduleDates and scheduleTimes. Those parameters probably take a list of non-null strings, so I map each element with orEmpty() and keep the outer null intact. A null plan still yields null, but a null entry now becomes an empty string. Some new parameter names don't obviously describe what is passed: photosSubmitted into showEmptyState, the VC-controlled flag into isHidden, the plan id and an empty string into id and comment. The same goes for the shimmer flag into isLoading and the eligibility check into isEditEnabled. I pass them in the same order as before, but I want to check each declaration to confirm these are the intended slots and not an accidental inversion. The positional commonSuccessBottomSheetItems.value argument on the success sheets also has to stay last.

The surrounding logic stays as it is. That covers the autoExpandSheet and pending-status conditions gating the instruction sheet, and the statusSheetState.isVisible and sheetState.isVisible guards. It also covers hiding the edit sheet before clearing the view-model flag, and the live-chat branch after updateAlignerSchedule. Only the way values are read and named changes. I should also check whether anything else in the file touches isVcControlledByDoctor or the other now-function members as properties.

For tests, the main thing to pin down is that the route compiles and that the instruction sheet still appears only under the existing conditions. A UI or view-model test should confirm a few behaviours. Accepting the pending plan calls updateAlignerSchedule with the plan id and an empty second argument. Null start or end lists arrive as null, and lists with null entries arrive as empty strings. The take-photo lambda still launches the photo activity with IS_FROM_TAKEPHOTO_SCREEN set to true. Dismissing the edit sheet clears its flag only after hiding.